The history screen's callback names can keep it from compiling. Its activity overrides view callbacks under names that the history view contract does not declare, so Kotlin rejects the overrides and the class fails to implement the interface. The screen's callbacks need to match the contract again, with no change in what each one does, so the app builds.

HistoryActivity implements HistoryView but overrides replaceHistory, clearHistory, showMessage and onItemRemoved. The contract probably names these callbacks showHistory, clearAllHistory, showError and removeItem, which would make these overrides fail to compile. The presenter side is being brought into line the same way: HistoryPresenter is to call view.showEmpty, view.hideLoading and view.onPageHidden, and the relation API call is to become clearPlayHistory. I want the activity to match the interface, not the other way round. Renaming the interface back would break the presenter calls and any other implementers.

The bodies stay as they are. An empty first page still leaves the title bar in its reset mode and the list as it was, clearAllHistory still empties the adapter and hides loading, showError still toasts the message or an empty string, and removeItem still drops the adapter row. Other callers of the old names still need a look. A test should check that deleting the last row still resets the title bar through hideLoading.